The dependency-injected classes are marked with constructor annotations that are imported from internal packages with unclear names, such as the single-letter `a` in `sv0`. Annotate them with the standard `javax.inject` annotations instead, so their injection points are readable and consistent across the codebase.

`CommunityViewDataConverter` marks its constructor with `@a`, which is imported from `com.valsafen.android.internal.sv0`. Nothing in the name says this is an injection annotation. Other classes have the same problem in different forms. Some import `Inject` from `com.valsafen.android.internal.sv0` or `com.valsafen.android.internal.inject`. Some write the fully qualified `@com.valsafen.android.internal.sv0.a`. `ScreenContextCache` also takes `Singleton` from `sv0`. I am moving every one of them to `javax.inject.Inject`, and to `javax.inject.Singleton` where it applies. I could instead give the internal alias a clearer name, but that would keep a local wrapper around a standard annotation.

In this file, that means swapping the import and the annotation on the constructor. The constructor parameters stay the same. The sweep also covers the fully qualified uses, which become `@javax.inject.Inject`, and the import lists, which need reordering so `javax.inject` comes after the `java.time` and `java.util` imports. I still need to check that no class outside this sweep uses the old annotations. Afterwards the DI graph should compile and resolve as before. A build that constructs these converters through injection covers that better than unit tests would.